The pharmacy list screen does not build against the published Google Play Services, AdMob and Analytics libraries. It calls those SDKs through short, unclear method names such as `a()`, `b()` and `c()` on `AdView`, `Tracker`, `HitBuilders` and `GoogleAnalytics`, and these names are not part of the public API. It also still implements the confirmation callback under an older method name. The screen should compile against the public SDKs and keep its current behaviour: the Play Services check, the ad lifecycle, screen-view tracking and the handling of confirmed dialogs. The sibling activities need the same fix so the project builds as a whole.

Today the activity reaches every Google SDK entry point through single-letter methods. It checks Play Services availability with `com.google.android.gms.common.i.a(...)`, overrides `a()` through `d()` on its `AdListener`, and forwards `onPause`, `onResume` and `onDestroy` to `adView.b()`, `adView.a()` and `adView.c()`. It sets the screen name with `tracker.a(...)`, builds the hit with `new HitBuilders.a_2().a()`, and reports activity start and stop with `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. It is unclear what these names were meant to bind to, but they do not exist on the public classes. The file cannot compile against the real libraries, and the `@Override` annotations on the listener would fail too.

The fix is to map each call to its documented counterpart by the role it plays. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared with `ConnectionResult.SUCCESS`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, next to the existing `onAdFailedToLoad`. The lifecycle forwarding becomes `pause`, `resume` and `destroy`. Tracking becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and analytics uses `reportActivityStart` and `reportActivityStop`. I take the mapping from where each call sits rather than from its letter. For example, `b()` on `AdView` is in `onPause`, so it is `pause()`, while `b()` on the listener is the "opened" callback. I am not adding any wrapper or indirection, because a plain rename keeps behaviour identical and keeps the diff reviewable.

The `ConfirmationCallback` implementation is `onDialogConfirmed`, but it should be `onConfirm`. The interface itself probably needs checking, and any caller in `AppHelper` as well. I update the comment in the GPS check that names the callback, because it explains why `actionName` must be set before `showAlert`. The other activities have the same problems. `AllDrugs`, `CitiesList` and `AroundPharmaciesMap` use the same listener and tracker names, and `AroundPharmaciesMap` also uses `MarkerOptions.a`/`.b`, which become `title`/`snippet`. `CitiesList` and `AroundPharmaciesMap` also call `showNotification` where `showAlert` is needed. `AllDrugs` initialises ads with `MobileAds.a`, which becomes `initialize`. I still need to check the remaining files for similar calls.

No test can exercise the SDK calls themselves, so the compile is the main check. A test could pin down that `onConfirm` still branches on the exact `actionName` strings, such as "MODIFY PHARMACY" and "GPS ACTIVATION". It could also check that the Play Services alert is shown only when `shouldShowPlayServicesAlert()` is false and the check does not return success.